The "find sellers" shortcut has to send an empty string because the navigator's seller-search entry point refuses a null keyword. It should be able to open search with no keyword at all. Screens that still pass the older set of seven views (cart, badge, new-order text, pager, drawer icon, drawer, main container) also need a way to bind to the navigation parent.

Today `showSellersSearch` takes a keyword marked `@NotNull` and puts it into the intent as "Keyword". The Kotlin `BaseNavigator` now declares the keyword as `String?`, so this override has to accept `@Nullable` to match. With a null keyword the extra holds null rather than "". `SearchActivity` probably treats a missing keyword and an empty one alike, but I still need to check how it reads the extra. The call sites, such as `LimitedFunctionalityFragment`, can then pass null instead of a placeholder.

For binding, I'll add a seven-view `bindViewsToParent` overload that delegates to the existing six-argument one. It passes null for the bottom nav bar and root view, so there is still a single setup path. The new-order text and pager are accepted but not used. Its only extra job is wiring `imageViewDrawer` clicks to `toggleDrawer()`, and a null drawer icon would crash there. Tests should check that a null keyword reaches `SearchActivity` as a null extra, and that tapping the drawer icon toggles the drawer.